Stream results in the gallery command handler and its neighbours are collected through a project-specific ListCollectors.TO_LIST. We want these call sites to use Guava's standard immutable-list collector, so the collection code reads uniformly and depends on a well-known library API.

In loadRatings the handler maps every item of message.items through ItemMapper(9), collects them with ListCollectors.TO_LIST, casts the result to IdList and publishes it through uriResolver in one call. The same collector is used in many other classes, and the aim is to replace it everywhere with ImmutableList.toImmutableList(). The cast to IdList stays as it is, so the result the collector yields has to satisfy that cast. Whether it does depends on how IdList relates to Guava's ImmutableList, which I still need to confirm.

Here the edit is small: import com.google.common.collect.ImmutableList and swap the collector argument. The mapping and the single publish stay unchanged. Other call sites get the same treatment, each with the import added where it is missing. A test should feed a RatingsMessage with several items and check that publish receives one list with all mapped items in order. It should also feed an empty message. Guava's collector rejects null elements, so it is worth checking whether ItemMapper can return null.